In the chat list screen, the helpers that look up conversations by store are named as if they checked a name or an email. In fact they compare store IDs. The misleading method and parameter names make the deduplication logic hard to follow and easy to misuse. The names should say what the helpers really do, with no change in behaviour.

When setData builds a MyChatData row, it checks whether a row for that storeId already exists, and only adds a new one if it does not. The check is done by containsName(String email), which streams over myChatDatas and matches on getStoreId(). getIndex(String email) returns the position of the matching store ID, or -1. The doc comments already say "store ID", but the method name and the parameter name "email" say otherwise. That mismatch is the whole problem.

I'll rename containsName to containsStore and rename the email parameter to storeId in both helpers. I'll also update the call in setData and the getIndex comment that mentions containsName. This is a pure rename, so the comparisons, the -1 sentinel and the add-versus-update flow all stay the same. Both methods are public, so any other caller of containsName still needs a search across the project. No new test is strictly needed. An existing check that duplicate store IDs collapse into one row should still pass.